The managers actions sheet is hard to read. Its setup code routes values through throwaway temporaries and performs a redundant null check on the view model. Binding accesses carry casts the compiler already knows are unnecessary. Several local names are unclear. I want the same behavior with clearer code, so the sheet is easier to maintain alongside the other manager screens being tidied up.

In onCreate, ManagersActionsSheet fetches the view model and builds the manager id string into a local named valueOf. It then calls Objects.requireNonNull on a view model it is about to dereference anyway, and only then assigns userId. The null check adds nothing, because assigning viewModel.userId would fail just as loudly if the value were null. So I can assign the String.valueOf result straight to userId and drop the java.util.Objects import. The username handling stays as it is, including the fallback to an empty string when getUsername returns null. In onViewCreated, every binding access is cast to ManagersActionsSheetBinding. The class already declares that type as the generic parameter of BaseBottomSheetFragment, so probably getBinding returns it directly and the casts can go. That is worth confirming by compiling. I'll also rename materialbuttontogglegroup to toggleGroup so it matches the binding field.

This is a readability pass, so listeners, observers and their indices (ButtonToggleListener with 1, ClickDispatcher with 6, FragmentEventObserver with 6) must stay exactly the same. I'm doing the same kind of cleanup in ManagersActionsSheetArgs and EditManagerInfoFragment, renaming parameters and locals and dropping two redundant FragmentEditManagerBinding casts. A test should check that after onCreate the view model's userId equals the manager id as a string, and that username becomes an empty string when the manager has none.